The home-screen collection row listener subclasses an opaque base type, K1.a0_2, and overrides a method named b. It should extend the standard RecyclerView scroll listener and override its real scroll callback. That way the end-of-row "open collection" behaviour is clearly wired to RecyclerView and readable.

Right now CollectionScrollListener extends a0_2 from package K1 and overrides b(RecyclerView, int, int). That signature matches RecyclerView.OnScrollListener.onScrolled, but the names make that unclear. The body opens the collection only when the row has at least one collection, i is positive, the list can't scroll further right, and loadingMore is false. Per the comment, updateData clears that flag. I keep that logic as it is and only change the parent to RecyclerView.OnScrollListener and the method name to onScrolled. RecyclerView is already imported, so the K1 import can go.

I could keep a0_2 as an alias, but then an unclear type stays in the hierarchy. The sibling listeners (DealScrollListener, gallery, restaurant and menu listeners) get the same swap, and the restaurant and menu listeners' method a becomes onScrollStateChanged. Whatever still references a0_2 probably needs a look. A test should check that a rightward scroll reaching the end opens the collection exactly once until loadingMore resets.